The view binding classes, such as BottomSheetGraphBinding, look up child views through a helper named r2.a_2. That name is unclear and says nothing about what it does. Other classes share the same problem, for example one that implements u0.a_2 or imports r2.ViewBindings. Lookups should go through the standard AndroidX view binding and core utility APIs instead. Readers should be able to see what each call does, and the code should depend on maintained library code rather than an opaque local helper.

In BottomSheetGraphBinding's bind, each child (bottom_sheet_peek, route_bottom_sheet_graph, the left axis title and the two x-axis title layouts) is fetched with r2.a_2.findChildViewById(rootView, id). The result is cast to its widget type and null-checked, and a missing view breaks out of the missingId block. The same helper is used in DialogTitleBinding, DialogReasonBinding, DialogCompanyBinding and DialogDistanceFactorBinding, and another class imports r2.ViewBindings. The call shape matches androidx.viewbinding.ViewBindings.findChildViewById, so I think r2.a_2 is probably meant to be that utility, but its name hides this.

I'm replacing each call with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById and keeping everything else as is. The casts, the null checks, the break to missingId, and the order of the id assignments stay the same, so the id reported on failure is unchanged. I'm not renaming or aliasing r2.a_2, because that would keep the unclear dependency. Where a class already imports r2.ViewBindings, I'm switching the import to the AndroidX one.

The same cleanup covers RouteResultConsumer, which should implement androidx.core.util.Consumer instead of u0.a_2. I still need to check that its accept method's signature matches that interface. I also need to check that the viewbinding and core artifacts are on the classpath, and then look for any remaining references to r2 or u0 in the other files. For a test, I'd inflate each layout and confirm bind succeeds. Then I'd remove one required child, for example route_bottom_sheet_graph, and confirm bind still fails and names that id.